Bulk-deleting notes through the API client fails. The deleteNotes call sends the note IDs as a request body on a DELETE request, and the HTTP client library refuses to build such a request. The IDs need to reach the server so several notes can be removed at once.

In NoteService, deleteNotes is declared with @DELETE("notes") and takes the IDs as an int[] through @retrofit2.http.Body. Retrofit's @DELETE does not allow a body. Because of that, the method cannot be used at all: Retrofit probably rejects it with an error about a body on a method without a body, either when the service is created or on the first call. The fix is to declare the request with @HTTP(method = "DELETE", path = "notes", hasBody = true). It sends the same verb to the same path, and the body is now allowed.

I could move the IDs into query parameters or change the endpoint to a POST, but either one changes what the server has to accept. Keeping a DELETE with a JSON array body keeps the server contract as it is. Only the HTTP import has to be added. The DELETE import is probably still needed for other methods, so I need to check that before removing it.

getNotes has the same kind of problem: it is a @GET that also takes @Body int[] ids. I am leaving it alone for now, but it needs a look. A test should build the service and call deleteNotes with a small ID array. It should then check that the request method is DELETE, that the path is notes, that the Authorization header is set, and that the body holds the serialized IDs.